This video details screen no longer builds. The helpers and models it depends on now expose Kotlin-style members, and `consumeAsFlow` lives in the flow package, not the channels package. The screen still uses the older getter/setter calls and free-function helpers, so compilation fails. The other detail screens (music, operation, book) have the same problem. Please bring the screen back in line with the current APIs so the app compiles again. Behaviour must not change: login gating for collecting, the collect toggle and icon, the play-complete dialog, free/VIP playback checks, and the VIP page jump.

Right now the activity reads the login state through `UserInfoManger.getLoginInfo()`. It reads and writes the collect flag on `specialPackVideo` through `isCollect()` and `setCollect(...)`. It calls `setFree(video, true)` and `checkFree(video)` as free functions taking the video, and it opens the VIP page with `jumpVipAct(this, ...)`, passing the activity as the first argument. It also imports `consumeAsFlow` from `kotlinx.coroutines.channels`. None of these match what the neighbouring code now offers. The collaborators have moved to Kotlin properties and receiver-style helpers, and `consumeAsFlow` is declared in `kotlinx.coroutines.flow`. The build breaks at every one of these call sites.

I could put thin wrappers with the old names back, which would make this file compile untouched. That would leave two ways of doing the same thing, and the sibling activities are moving to the new forms anyway. So I'll adapt the call sites instead. Login becomes the `loginInfo` property, and the collect flag becomes the `isCollect` property, read and assigned directly. The free helpers become calls on the video itself: `specialPackVideo.setFree(true)` and `specialPackVideo.checkFree()`. `jumpVipAct` is now called without the activity argument, in both its category-plus-title form and its bare form. Probably it is an extension on the activity or context now, and I should confirm the receiver resolves to this activity.

One spot goes the other way. `playCompleteDialog.instance` becomes `playCompleteDialog.getInstance()`, while `useVipMaterialDialog.instance` stays a property access in `handlerFree` and `handlerPlay`. The two wrappers probably expose their inner dialog differently. I need to check the play-complete wrapper's declaration rather than assume, and then use whichever form it really has.

The logic must stay exactly as it is. The collect click still returns early with the login prompt when `loginInfo` is null. It still does nothing if `currentDetail` hasn't loaded. It still treats `isCollect == 1` as "collected" and deletes the collect in that case. The collect event handler still sets the flag to 1 or 0 and swaps the icon, but only when the event's `mid` matches the current detail. The play-complete dialog still only shows on state 6 when it isn't already showing. `handlerPlay` still pauses and shows the VIP dialog when the item is neither free nor the user a VIP. The VIP jump still falls back to the plain page when either `currentCategory` or `materialTitle` is null. Because these are renames of access paths and no conditions change, the comparisons and branches stay the same.

The same mechanical updates are needed elsewhere. The music, operation and book detail activities need the import fix, the `loginInfo` property and the `jumpVipAct` call without the activity. The music screen also needs the receiver-style free helpers, the music and operation screens need the dialog `instance` accessors, the music one needs the `checkNextSong` property, and the book one needs `AdSwitchConfigUtils.adStatus`. The book screen also relies on its listener classes and on some members that now need to be visible to them. Other files that use these APIs probably need the same treatment, so I'll let the compiler list them.

For testing, the first bar is a clean compile. Beyond that, a test should check a few things. Tapping collect while logged out opens login and sends no request. Tapping collect on a collected item sends the delete. A matching collect event flips the flag and the icon, and a non-matching `mid` is ignored. State 6 shows the completion dialog once. A non-free item for a non-VIP pauses playback and shows the VIP dialog. The VIP jump picks the category page only when both category and title are present.